Request parameter maps are built as HashMap<String, Any?> and passed as they are to the network calls, including the coupon link lookup on the goods detail screen. Entries with a null key or null value, such as an unset searchId, should be dropped before sending, so every request carries only real values.

On the goods detail screen the coupon flow builds hasMap, adds searchId only when it is set, and hands the whole map to AppUtils.getYhqUrl. Across the repositories the same pattern repeats: for example productId or pageType can be null and still go straight into the API call. The API parameters are meant to be HashMap<String, Any>, so a nullable map either does not fit or leaks null entries into the request.

Rather than loosen the API types, or rewrite each caller to avoid putting nulls in, I want one helper on BaseRepository's companion. It copies the map into a new HashMap<String, Any> and skips any entry whose key or value is null. SearchResultRepository uses HashMap<String?, Any?>, so the helper must accept nullable keys. The activity is not a repository, so it imports the companion extension directly. A test should pin down that null keys and null values are both dropped, that non-null entries pass through unchanged, and that the caller's own map is not changed.